The helper that says whether a goods item is in the user's collection is named `hasFlag`. That name hides what it checks, so callers in the detail screen, the hot-sale list and the tests are hard to read. Give it a name that says it answers "is this goods id collected?", and keep its behaviour the same.

AppHelper.hasFlag(goodsId) gets the user prefs from PreferenceProvider.getUserPrefs(). It returns true when the prefs are non-null and contain the goods id as a key. That is the collected check. The detail activity's comment even has to explain that the collected state comes from hasFlag. Nothing in the logic is wrong. The name is just vague. I am renaming the method to isCollected and leaving the body as it is, so the null-prefs case still returns false. I prefer a plain rename over adding a wrapper and keeping hasFlag, because two names for one check would only add confusion.

Every caller has to move to the new name: GoodsDetailActivity, along with its comment, HotSaleAdapter, and the collect test in GoodsDetailTest. I still need to search the project for any other use of hasFlag. The test should keep proving what it does now. After clicking collect, isCollected("102") is true and the button reads as collected. After a second click, the button is no longer selected and isCollected("102") is false.